The login client writes each outgoing request body to the debug log in full. For login, registration, account change and password change, that body carries the user's password, and for a password change the new password as well, so these credentials end up in plain text in the logs. The request logs are still wanted for debugging, but the password values must no longer appear in them. Nothing sent to the server should change: the requests must still include the passwords exactly as they do today.

Today `doModifyAccount2`, `doUserLogin2`, `doUserRegister2` and `doModifyPassword2` each build a `JSONObject` through `RequestJsonBuilder` and pass `jsonParam.toString()` to `LogUtil.log` under a "Request_Jason" tag. They then pass the same `jsonParam.toString()` to `RequestSender.send`. So the log line and the request body are the same text, and any password field in the body goes into the log too. The URL and response logging is fine and can stay as it is.

I only want to change the log argument in these four methods. The simplest fix the code suggests is to call `remove` on `jsonParam` before logging, but the object is sent right afterwards, so the request would lose its credentials. Dropping the request log entirely would also work, but it throws away useful debugging output. Masking each value with a placeholder is another option, but leaving the keys out is enough and keeps the helper small. So I'll add one private static helper that makes an independent copy, by parsing `request.toString()` into a new `JSONObject`. It removes the `password` and `newPassword` keys from the copy and returns the copy's string. The original object stays untouched, and `send` still gets the full body.

The key names are an assumption I still need to check against `RequestJsonBuilder`. `buildModifyPassword` takes both an old and a new password, and I should confirm which keys it writes them under. If the old password sits under some name other than `password`, it would keep leaking, and the same goes for `buildUserLogin`, `buildUserRegister` and `buildModifyAccount`. `remove` on a missing key is harmless, so one helper covering both names works for every caller. The verify code and user token stay in the log. Parsing the copy can throw `JSONException`, which probably means adding an import. In that case I return an empty string rather than falling back to the original text, because a failure should never print the password. It is also worth searching the other request methods in this class, and other callers of `LogUtil.log`, for credentials logged the same way.

Beyond the import, nothing else in this class needs to change. The response handling and return values stay the same. Re-serializing the copy might order keys differently from the original, but that only affects how the log line looks, not what is sent.

A test should capture what `LogUtil.log` receives for each of the four calls. It should check that neither `password` nor `newPassword` appears, and that the other fields, such as the user name, uid and verify code, are still there. It should also check that the body handed to `RequestSender.send` still contains both password fields with their original values, so the copy is shown not to affect the real request.